The test that opens a kind's per-market chart in the investment screens only checks the first share's legend, GALP ENERGIA-NOM at 1.523,00. It should also confirm the second share, EDP at 967,50, appears in that legend list. That way the test would catch a market chart that silently drops shares after the first.

In InvestScreensTest, the test opens PrivBolsaCarteiraListar from home and checks "Acções\n3.850,00". It then clicks the first legend in privhome_posicaoglobal_activos_lista_legendas and waits until the view shows "Todos", then GALP ENERGIA-NOM with 1.523,00, then the "Acções - Euronext Lisboa" title. That expected text probably reflects the views' text in order. If so, the check passes whether or not any other share of that market is listed, so a chart that shows only one share would go unnoticed.

The cheapest fix is to widen the expected string that waitUntilShown already uses. I'll put "EDP\n967,50" between the GALP entry and the chart title, so it matches the order the legend renders. The fixture data probably holds exactly these two Euronext Lisboa shares, but I should check that before relying on the order. The later click on position 1 still opens GALP's detail, so nothing downstream needs to change.